The player fragment is very hard to read and maintain. It refers to subtitle, caption-style, format and decoder-error types by short names that say nothing (ads, adq, aco, acn, afh.a, xn.a). It reads format fields through single letters. Several shared fields and methods have names that do not match their use: App.retryCount and App.maxCacheBytes serve as streaming bitrate bounds, for example. The supporting classes are getting meaningful names, and this fragment needs to use them so the project still builds. Playback, subtitles, stats and progress reporting must behave exactly as they do now.

Today the fragment keeps the parsed subtitle source in a field of type ads, built by a parser of type adq through b(bs, bs.length). It asks that source for cues of type aco with b(position * 1000). The stats ticker reads player.videoFormat.a as the current second and videoFormat.c as the bitrate. The audio track menu and the French/English track selection read getTrackFormat(...).s as the language. The caption setup checks afh.a >= 19 for the SDK level and builds styles through acn.a(...) and acn's constructor. None of these names tell the reader what the value is, so the fragment's comments have to carry all the meaning.

The supporting types and fields are being renamed to what they actually are. The subtitle schedule becomes AdSchedule, with getAdCues, and AdParser with parse. Cues become SubtitleCue with a text field. Caption styles become CaptionStyle, with parse, foregroundColor, typeface and defaultStyle. The decoder failure becomes MediaCodecTrackRenderer.DecoderInitializationException. Format fields become id, bitrate and language, and the SDK level is read from UrlUtils.SDK_INT. The owner of that last name is unclear, and I leave it where the renaming puts it. Shared names on App move too: context becomes appContext, and the misleading retryCount and maxCacheBytes become minVideoBitrate and maxVideoBitrate. HttpRequester's fetchAsync and fetchSync both become request. The cache database's updateProgress becomes setPlaybackProgress and its licenseStore becomes downloadDatabase. The model fields paging.totalCount and click.playUrl become totalAvailableContents and urlMedias.

I am making this a pure rename and not reworking any logic. The fragment has many subtle behaviours that the comments spell out, and folding fixes into a rename would make both hard to review. So every call keeps its arguments and every condition keeps its comparison. That covers the position multiplied by 1000 for the AdSchedule source against the raw player position for the vtt source. It covers the ".smi" to ".vtt" replacement, the paging loop's get/from rewriting, and the 0.9 watched threshold. One format field read in the audio debug log, getTrackFormat(1, i).b, has no new name yet, so I leave it as is.

A few edge cases need a check that the renamed members really map to the old ones. showSubtitles still calls get(0) and relies on the catch for an empty list, and it hides cues whose first text is 0 or 1 characters long. Reading .text must be the same field that .a was. The caption style keeps the user's foreground colour and typeface, no background, edge type 1 and black edges. foregroundColor and typeface must be the old b and g. statsStartSecond still divides the bitrate by 1000. The streaming branch and the non-DRM DownloadJob must both get the min/max bitrate values that retryCount and maxCacheBytes held before.

This only compiles together with the other classes. App, HttpRequester, the cache database, the ExoPlayer wrappers, the caption and subtitle classes and the content models all carry the new names. PlayerFragment2 gets the same App renames, such as App.appContext. Any other caller of the old names probably needs a look as well, since the old names stop existing.

A test should pin down behaviour, not names. A successful subtitle fetch should parse into a schedule, and a cue lookup should use microsecond-scaled positions. showSubtitles should drop single-character cues and pass a list with a longer first cue. Streaming setup should pass the App min/max video bitrate to the source builder. Finishing a download at 90% or more should store progress 0, and a partial one should store the watched fraction. A build of the whole project is the first check, since a missed rename shows up there.